The phone-binding view model exposes its UI state and current-user info through flow types with unreadable names (a0_2, k0_2). Anyone collecting them cannot tell which flow replays a current value and which only emits events. The view model's public surface should use the standard coroutine flow types, so callers can see what each flow gives them.

BindPhoneViewModel keeps two flows, uiState of BindPhoneDTO and userInfo of UserBean. Per the class comment, both are read once from their sources in the constructor. Both are typed with the unclear names a0_2 and k0_2 from the kotlinx.coroutines.flow package, and getUiState and getUserInfo return them unchanged. I want the fields, the imports and the getter return types to say what the flows are. uiState becomes a SharedFlow, since a bind result is a one-off event. userInfo becomes a StateFlow, since the current user always has a value. Wrapping or converting the flows would be wrong here. They are only re-typed, the construction stays as is, and bindPhone still just forwards accessToken and mobile to userRepo.

What still needs a look: the UserRepository and UserDataCenter members that feed these fields in the constructor, which probably need to be typed the same way, and every caller of the two getters. Other files are moving to readable names too, such as getUserBean, getFocus and isVipUser, so callers touched by those renames should be checked together. A test should check that the UserBean flow replays its current value to a new collector, and that a BindPhoneDTO emitted after bindPhone reaches an active uiState collector.